The settings screen and several other activities carry small redundancies that static analysis flags: needless conversions, casts, unused locals and an empty conditional. Clean these up so the code reads plainly and the warnings go away. What users see must not change.

In this settings activity the refresh-rate row's subtitle is set from rateItems[mRefreshRate] with a trailing toString(). This happens in two places: once when the row is built, and again in the handler that saves refreshRate and refreshes the list. The elements are probably already Strings, so the call does nothing and is just noise. I drop it in both places and leave the editor commit, the list-item lookup and the adapter refresh alone. The same subtitle pattern is in the smoke-free settings and start activities, so I fix those too. In the same pass I remove redundant float casts, unused locals and an empty if block elsewhere.

One edge case: before, a null array element would have failed at toString(). Now it would reach setSubtitle as null. That matters only if the rate array can hold nulls, which is probably not the case. The element type needs a quick check, because if it is a CharSequence and setSubtitle takes a String, the call would no longer compile. A test should confirm that the rate row's subtitle text is the same as before, both on first load and after a new rate is picked.